When an error dialog has been dismissed and its screen has since closed, the next error of the same kind does not appear on the new screen. The shared error dialog still belongs to the old, finished Activity and is reused from there. Once the old dialog is gone, a later error should always show on the screen that reported it.

ErrorDialogs keeps one shared currentDialog and a lastErrorType. When the same kind of error repeats, currentDialog is reused. It is rebuilt only when it is null, and it stays bound to the Activity it was first built with. After the user dismisses the dialog and that Activity finishes, a new screen's error of the same kind, such as a second network timeout, reuses the stale dialog. So nothing shows on the new screen. A dialog that is still showing should stay shared, so I want to drop the cached one only once it is no longer showing.

At the start of showError and showNetworkError, I'll clear currentDialog when isShowing is false. The existing null checks then build a fresh MaterialDialog with the caller's Activity. showError probably routes some errors through other paths that also check currentDialog, so clearing it at entry covers those paths too. I also need to update the doc comments. The test should open one screen and show a SocketTimeoutException error. It then dismisses that dialog, finishes the screen, opens a second screen and raises the same error. It should assert that the latest dialog is showing and that its windowContext is the second Activity.